The meeting-list response callback depends on an unclearly named helper imported from the third-party `com.netease.nimlib` package. That helper handles both the logging and the choice of branch, so the code is hard to follow and ties us to an SDK internal. Its `dsl` field is also declared as a bare `ApiDSL` with no result type, while the repository builds a typed `ApiDSL<MeetingListWrapper>`. The callback should log through our own `S` logger, type its DSL properly and keep the current dispatch on the result code.

Today `MeetingListCallback` routes every log line through ``d$$ExternalSyntheticOutline0`.m(...)``, passing `S` as a trailing argument. In the success branch, that same call also takes `data` and its return value drives the `when`. It is unclear exactly what that helper returns, so the branch choice on 100001, 200003 and everything else is hidden behind a foreign call. The `dsl` field is a raw `ApiDSL`. Because `ApiDSL` is generic (the repository creates `ApiDSL<MeetingItem>`), `ok` and `fail` have no proper parameter type for the `ResultData<MeetingListWrapper>` they are given, and this probably does not compile cleanly.

I will type the field as `ApiDSL<MeetingListWrapper>` and call `S.d` directly with the same message fragments. For the dispatch I switch on `data.code` and log "request OK = " inside `also`. That keeps the log before any branch runs without needing a separate statement or temporary. I could log first and then switch, but `also` keeps the one-expression shape the existing `when` has. The failure branch keeps its order: it builds the `-1` `ResultData`, calls `fail`, then logs the serialized error. A null `signedParams` still skips parameter logging.

The same pattern appears in `MeetingListCallbackAlt`, `MessageInfoListCallback` (typed to `MessageListWrapper`) and `PostResultHandler` (`ApiDSL<Any>`), so those need the same treatment. The callers in the repository still need a look to confirm they pass matching DSL types. A test should pin down three things. Code 100001 reaches `ok` with the same data. 200003 is posted on the EventBus. Any other code goes to `fail`. A transport failure should hand `fail` a result with code -1.